In the region import worker, the lambda parameter for the newly created folder node is named `folderNode2`. The name is unclear and makes the block harder to read. It should get a plain, descriptive name, with behaviour left exactly as it is. Similar unclear lambda and local names elsewhere in the code base should be tidied the same way.

The worker looks up any existing child of `parent` with the target name and removes it, then adds a fresh node with that name. It finds that node again and uses it as the destination for each region from `dialog.buildRegionsPerSampleGroup()`. Each region is renamed to be unique against the folder's current children and added with `addWithoutSavingTreeNode`. Saving happens once after the loop. The lambda receiving the folder is called `folderNode2`. The "2" suggests a second node that does not exist, which reads as a leftover and misleads whoever edits this next.

I rename it to `folder` at its two uses. That matches the comment, which already talks about "the folder's current children". It is a pure rename: the predicate, the uniqueness check, and the single deferred save all stay as they are. I am not restructuring the double lookup here, because that would risk changing behaviour in a readability pass. The same cleanup applies to other files, such as comparator parameters named after the wrong thing (`fileName1`/`fileName2`) renamed to `row1`/`row2`, an unclear `node1` filter variable renamed to `child`, and a one-letter `IOrganism` local renamed to `selected`. No new test is needed. Existing import tests should pass unchanged, confirming the folder still ends up with uniquely named regions.